The processed-images screen ignores the shoot's team and owner that the caller may pass in. Its view model never learns whose shoot it is showing. Later steps need that context, so the screen should take the shoot's team name and owner email from its launch intent.

ProcessedImageActivity already fills processViewModel with the project id, SKU id and SKU name from intent extras in onCreate. It does not read anything about the shoot's team or owner. Any downstream logic that depends on those values sees nothing. That logic probably covers attribution or sharing and still needs a look. I'll follow the existing pattern: read AppConstants.SHOOT_TEAM_NAME and AppConstants.SHOOT_OWNER_EMAIL with getStringExtra and assign them to new shootTeamName and shootOwnerEmail fields on the view model. I'm not looking them up from preferences, because the shoot may belong to a different team than the current session.

The extras may be absent, so the fields have to be nullable, like skuName. The view model needs the two properties, and callers that start this activity need to put the extras. A test should launch the activity with both extras set and check that the view model holds them. It should also check that leaving them out yields null without a crash.